In the image gallery screen, when the next page of albums cannot be loaded (the network is down, the server refuses, or the reply cannot be parsed), the loading bar stays visible and the list stays disabled, so the user is stuck and scrolling never asks for that page again. The same can happen when a page comes back without any album being added. A failed or unusable page should hide the bar and free the list so the user can retry by scrolling.

Today the scroll listener in ImagenesActivity disables listView and calls mostrarAlbumes for pageItems + 1; itemsIsloaded is false while that request is in flight. According to its own comment, the gate only reopens once an album from the response has been added. The catch for JSONException is empty, and onErrorResponse only logs. So a Volley error or a malformed body leaves itemsIsloaded false, the list disabled and the loading bar showing. A page whose albums are all skipped by the inner checks probably ends the same way, since nothing gets added to reopen the gate.

I want every outcome of a page request to end by hiding the bar with ocultarLoadingBar, calling listView.setEnabled(true) and setting itemsIsloaded to true. In the branch where the response has albums, I do this once after the loop, so it no longer depends on any album passing the checks. I do it in the JSONException catch as well, which also covers parsing that stops partway, and in the error listener. I leave the existing else branch for an empty result as it is. The gate's comment needs updating to match. AudiosActivity and ImagenesFragment share this pattern and need the same handling; the fragment hides the bar through its HomexActivity, guarding against a null activity. Tests should go offline and then have the server refuse the request. Each should disable the list the way the scroll listener does, request a page, wait for the bar to disappear, and assert that the list is enabled again.